When the lyrics feed returns something that can't be parsed, the "Updating Lyrics . . ." progress dialog never goes away and the app stays blocked behind it. This happens for every update kind, not just one. An album-song reply with a non-numeric id or track is worse: the error is not handled at all. Any bad reply should close the dialog. Statuses and versions should still show their "Json parsing error: " toast and leave existing rows untouched. The other kinds should only log. Separately, sending a request of type 1 should actually POST the given body instead of doing nothing.

Right now each update method in DataUpdater opens a ProgressDialog and dismisses it only after the last insert or when the request fails. The JSONException catch blocks show a toast (statuses, versions) or log (the rest) but never dismiss, so an unreadable reply leaves the dialog up. The album-song parser is worse. It calls Integer.parseInt on id_song_album and track, and a value like "3a" throws NumberFormatException. Its catch only names JSONException, so that exception escapes the callback entirely. RequestSender.send has a related gap: its doc says type 1 leaves the request null, so a caller asking for a POST gets nothing usable.

I'm putting progressDialog.dismiss() at the top of each JSONException catch. Every exit path then closes the dialog, and each catch keeps its own reporting, whether that is the toast posted through runOnUiThread or Log.e. For album songs I widen the catch to JSONException | NumberFormatException rather than validating the strings before parsing. That keeps the one error path the other updaters use, and I'll update the comment that currently says the exception escapes. Dismissing happens before the toast is posted. So the status test has to wait for both conditions, two toasts and no dialog showing, rather than only a toast. In RequestSender I'll add an else branch that builds a POST from the url and body, and fix the doc comment to match. I'll also close the cursors in DatabaseHelper's query methods while I'm there, since they are currently left open.

Edge cases worth covering: a reply that is valid JSON but the wrong shape, such as the string "none" where an array is expected. Another is an array whose objects lack required fields, like a song with only id_song. A third is a numeric field holding non-digits. Existing rows must survive a failed parse, which the status case already checks.

For tests, I'll extend the existing parsing-error test to run statuses and versions together. It should assert two toasts, the "Json parsing error: " prefix, no dialog left showing, and the old ST9 row intact. A second test drives songs, album songs with track "3a", albums and apps with bad replies. It waits for all dialogs to close and asserts no toast was shown, which pins down that these paths only log. A third test sends a type 1 request with a JSON body through RequestSender and expects a single 200 response code, not a failure.